The portrait signature screen calls a colour helper, a signature listener and a logger by short, unclear names (h.a.k.a.a.c, SignaturePad.b with a/b/c callbacks, t.a.a.d). These are probably not the public APIs of the AppCompat, SignaturePad and Timber libraries the project uses, so the screen may not build cleanly and is hard to read. Please make it call those libraries by their real names. Behaviour must stay the same: Save and Clear start disabled, turn on when the user starts signing, and the saved image name goes back to the caller.

Right now SignaturePortrait disables Save and Clear in onCreate-time setup and re-enables them from a signature-pad callback. On Lollipop and later, disableButtons and enableButtons get a ColorStateList through h.a.k.a.a.c(context, colorRes) and apply it with setBackgroundTintList. Older devices go through the else branch, which uses getResources().getColor. The pad listener is an anonymous SignaturePad.b that overrides a(), b() and c(). Only a() calls enableButtons. Logging, including in finishWithImageName, goes through t.a.a.d.

None of these names say what they do, and they probably don't resolve against the library versions on the classpath. The fix is to call the named APIs. For the tint lists I'll use AppCompatResources.getColorStateList. It takes the same (context, resId) arguments and returns a ColorStateList, so each call site keeps its shape. I could copy the else branch and go through getResources(), but the AppCompat helper is the one that resolves colour selector resources consistently on older platform versions, so I'll use that. Logging becomes Timber.d with the same message strings.

The listener needs the most care. The comment above the setup says the a() callback is the one that turns the buttons back on. So a() maps to onStartSigning, and enableButtons has to stay there. The remaining b() and c() map to onSigned and onClear, in the interface's declaration order. Before committing I still need to check that SignaturePad.OnSignedListener declares exactly those three methods. If it differs, the @Override annotations will fail and show me. onSigned and onClear keep doing nothing except log, so clearing still won't disable the buttons again. The try/catch around the setup and the SDK_INT branch are not touched. The comment still mentions a(), so I should reword it to name onStartSigning.

SignatureLandscape has the same colour, listener and logging calls, so it gets the same treatment in the same pass. I'll add imports for AppCompatResources and timber.log.Timber in both files. Other fragments in the project use similar unclear calls, for example on the map, marker and camera objects. They should probably be converted the same way, and some unused imports can go at the same time.

A test should check that both buttons start with the colorDisable tint. It should then check that starting a stroke on the pad switches Clear to colorError and Save to colorSync. Clearing the pad should leave them enabled. Finally, finishWithImageName should set the image path on the CameraSettings and return it under AppConstants.paramKey.